The camera preview path keeps its own copies of GL helpers: texture upload, quad vertices and texture coordinates. These duplicate what the GPUImage library already provides. They should be dropped in favour of the library versions, so there is one implementation to maintain and fewer places for the copies to drift apart.

In YuvFrameTask.run, each preview frame is converted from YUV into the renderer's heap-backed IntBuffer through GPUImageNativeLibrary.YUVtoRBGA. The frame is then uploaded with YuvConverter.loadTexture, which takes the whole preview size object plus the previous texture id and returns the id that is kept for the next frame. GPUImage's OpenGlUtils.loadTexture takes the same buffer and previous id but wants width and height as separate ints. So I pass this.size.width and this.size.height, and keep the return-value handoff into CameraRenderer.setTextureId exactly as it is. The callback buffer still goes back to the camera only after conversion, and that order stays.

This is part of a wider cleanup. CameraRenderer drops its vertices alias and uses GPUImageRenderer.CUBE directly. FilterGroup switches from TextureData and the local Rotation to TextureRotationUtil and the library Rotation. The unit test that pinned TextureData's rotate-and-flip coordinates goes away along with TextureData. Whether YuvConverter still has other callers needs a look before it can be deleted. A useful check is that a camera frame still renders upright, and that the texture id is reused from frame to frame rather than a new one being allocated each time.